In the chat list, a received text message whose sender has no avatar border can still show a border on the other party's avatar. It is usually a stale frame left from a recycled row. A missing or empty border should show no border at all, so each row shows only its own sender's decoration.

ChatTextReceiveBinder only calls AvatarProxy.setAvatarBorder on iv_avatar_border_her when item.avatarBorder is non-null and non-empty. In any other case the view is not touched, and the comment says plainly that it is left as it was. Because the adapter recycles view holders, a row bound earlier for a message with a border keeps that border image and visibility when it is rebound to a message without one. That is how wrong borders appear.

I am making the binder set the view's state on every bind. I also fetch iv_avatar_border_her as a plain View and make it VISIBLE before applying the border, or GONE in the else branch. I choose GONE over INVISIBLE, probably so no empty frame takes up space. Clearing the image alone would leave the visibility stale.

Tests should cover a border followed by null or empty on the same holder, which should end GONE, and the reverse case, which should end VISIBLE. The send-side binder probably has the same gap and needs a look.